In the lesson media list, if an audio row is playing and the user taps a video row's play area, the audio row's progress bar keeps its last position. That leaves a stale partial bar on a row that is no longer playing. The bar should return to empty when playback switches to a video.

In the video row's prepare_view click handler, mControlView.setProgressBar(null) detaches whatever row progress bar the control view held. The comment explains that videos use no row progress bar. Detaching only stops further updates, so if the previous item was an audio row, its bar stays frozen at whatever progress it had reached. That causes the stale display. Before detaching, I need to take the current bar from mControlView.getProgressBar(), set its progress to 0, and then clear it.

The edge case is that no bar is attached, for example on first play or when switching from one video to another. Then getProgressBar() probably returns null, so I make the reset and the detach conditional on a non-null bar. Skipping setProgressBar(null) when it is already null changes nothing. releaseVideoView(), addControlComponent and startPlay stay as they are. A test should play an audio row partway, tap a video row, and check that the audio row's bar reads 0. It should also check that tapping a video with no prior audio does not crash.